The loaders that parse our binary data files read each length-prefixed string by asking for a fixed number of bytes once. They never check how many bytes actually arrived. On a partial read the string is cut short, and every field after it in the stream is read from the wrong offset. The result is garbled enemy and boss names, packs, hit areas, boom effects and death animations. The same pattern appears in several other data loaders. Every string and byte array should be read in full, or fail clearly, so that parsing stays aligned.

In GPlaneAniData each string field follows the same pattern: read a short length, allocate a byte array of that size, call dis.read(b) once, and decode it as UTF-8. This covers the enemy name, boomEffect and deathAnimation, and the boss pack, name, the two hit-area strings, boomEffect and deathAnimation. The return value of read is ignored. A single read is allowed to return fewer bytes than requested. When it does, the unfilled tail of the array stays zero, the string decodes wrong, and the stream is left mid-string. The next readShort then takes string bytes as a length or a hit-box coordinate, and everything after that is misaligned.

DataInputStream already provides readFully, which loops until the array is full and throws EOFException if the stream ends first. I could write a loop that checks read's return value, or a small helper shared across loaders. But readFully is the standard call and keeps each site to a single line. It also turns a truncated file into an exception where today it silently corrupts data. Probably that exception reaches the same IOException handling these loaders already have, but I still need to check what the callers do with it. Nothing else changes: the "Null" checks, comma and slash splitting, and the unchecked boomEffect stay as they are. The same fix applies to GBulletData, GEnemyData, GUserData, GAchieveData, GPlayData's bossDiff and bombUse arrays, and GData's file-name table. In GUserData and GAchieveData I also drop the comments that described the old partial-read risk. While in GData I add a quiet close of the reader in a finally block.

A test should feed these loaders a stream whose read returns only a few bytes per call. The parsed names, hit areas and death animations should then match a normal read, and a stream cut off mid-string should raise an exception rather than yield a shortened string.